When no logger is configured, the fallback stderr line "Log message not logged: [...]" shows a log4j priority name built from our own small level codes. Those names don't match the level the message would really be logged at, which misleads anyone reading stderr. Each tag should name the intended level: BITE, SECURITY, ERROR, WARN, or INFO.

In PrepareLogger's no-logger branch, the code tags the stderr message with Priority.toPriority(level).toString(). The level passed in is one of our own codes (BITE, SECURITY, ERROR, WARNING and the rest), not a log4j numeric priority. So the conversion probably falls back to a default, and the tag shows something like DEBUG instead of the level the message was meant for. The same pattern appears in FormatterLogger, QuickPublisherLogger and PreviewLogger. PreviewLogger uses Level.toLevel, and its comment already admits that small codes print as DEBUG.

I could map each code to a log4j Level, but the tag only needs a name. A protected static levelName(int) on AbstractLogger gives all four loggers the same mapping: the BITE, SECURITY, ERROR and WARNING constants map to their names, and any other code maps to INFO. That default matches the logger branch, where the other codes go to logger.info. Once Priority is no longer used, its imports can go. A test should check the stderr tag for each code and for an unknown code.